The view models expose request outcomes, such as the batch-collect result, through LiveData typed on the HTTP layer's BaseResult. Observers and UI code end up bound to the network wrapper. These should use the app's own result type, so that consumers no longer depend on the HTTP layer.

Right now CollectListViewModel keeps collectBatchResult as a MutableLiveData of BaseResult<Boolean> and returns that same object from getCollectBatchResult(). Anything observing batch collection therefore works directly with BaseResult from the http databean package. The same pattern runs through the other view models (trade, community share, feedback, forum release, web, home), so the fix has to be broad and consistent. Changing only one screen would leave mixed result types across the app.

I'll switch the field and the getter to Result2<Boolean> from app.result and add that import. I won't add an adapter that converts at each observer, because that keeps BaseResult as the public type. The BaseResult import stays for now, since other code in the file may still use it; that needs a look. Whatever posts into collectBatchResult, probably through launchVmRequest, must now produce Result2, and every observer of getCollectBatchResult() has to be updated to match. A test should confirm that a batch-collect success and a failure both reach the LiveData as Result2 values carrying the same Boolean and error information that observers relied on before.